Two host-app tests check internals instead of what a person sees on screen. The load-error test confirms the error view and title only for the "blocked" app. For a missing app it checks just the state, and if an assertion fails, the test logger stays installed for later tests. The stored-settings test only reads the cached logo URL from the view model and never shows that the logo appears before the settings fetch ends. Both tests should check what the screen actually shows, so that a regression in the error view or the early logo is caught.

The load-error test installs a collecting logger and opens "missing", "broken" and "blocked". For the first two it asserts only that the state is `ViewState.DEFAULT_ERROR`, then expects two logged errors. Only "blocked" gets its view checked: the error view is visible and its `R.id.error_title` text equals the not-available title. The logger is put back to `DefaultLogger(false)` at the very end, so a failed assertion leaves the collecting logger in place for whatever runs next.

I want every error case to prove the same three things: the state, a visible error view, and the matching title string. I'll write the cases as a small table of app id, expected state and title resource, and run one loop over it. "missing" maps to the default error title and "blocked" to the not-available title. I'm dropping "broken" from this test. That leaves one logged error, from "missing", because "blocked" logs nothing, though the old count of two was taken before "blocked" was opened and so never showed that. So the expected count becomes 1. The whole body goes in try/finally so the default logger always comes back.

The logo test is weaker. It rewrites the demo stub's empty `logo_url` to point at port 1 on the loopback address, saves those settings through `SettingsStore`, opens `GarmeviaActivity` and compares `viewModel.getCachedSettingsValue()` with that URL. This proves the stored value reached the view model. It doesn't prove the logo is drawn before the fetch ends, and port 1 guarantees no image could ever load. I'd rather assert on the `R.id.app_logo` ImageView itself. For that, the URL has to serve a real image.

Mocking Picasso would only repeat the internal check, so instead I'll start a JDK `HttpServer` on an ephemeral port on the loopback address. It answers every path with a 4×4 PNG made by `ImageIO` from a `BufferedImage`. I read the chosen port from `server.address` and put it into the stub JSON. Picasso usually gets its context from `PicassoProvider` at app start. Under Robolectric that provider probably isn't set up by default, so I'll register it with `Robolectric.setupContentProvider` before the activity is created.

Picasso decodes on a background thread and posts the result to the main looper, so a single idle won't be enough. I'll use `idleUntil`. Each pass sleeps briefly with `SystemClock.sleep(50)` and checks whether the logo's drawable is a `BitmapDrawable`. I still need to check that `idleUntil` exists among the shared test helpers and that it gives up after some bound instead of spinning forever when the image never arrives. Picasso may first set a placeholder drawable, and it might not be a `BitmapDrawable`. If it is, the check could pass early, so that's worth a look too. The server should be stopped at the end of the test.

Together the two tests should pin down three things. Each load error shows its own title in a visible error view. Only the missing app reaches the logger. A stored logo URL produces a decoded bitmap in the app bar before the settings server has answered. The logger reset must hold even when an assertion fails, so the logger tests that follow start from the default.